The chat-room info mapper builds its header and member rows with names that don't say what the data is. "Coins" is really a member's balance. "Score" and "total" are won series and won spins. "Current user" means "me". And a header flag called "only balances" really controls whether the last column is centred. The mapper should read in the terms of the widget it feeds. The rows it produces must stay exactly the same as today.

Today the mapper builds two tables. For each, it creates a ChatDetailHeaderViewModel with isOnlyBalances set to false or true. It then maps roomMembers into ChatDetailMemberViewModel using userId, userName, coins, score and total. Score comes from wonSeriesList and total from wonList, both keyed by the userId as a string and defaulting to 0. isCurrentUser compares the member with currentUserId. The first table passes coins as 0L, and the second passes it.coins. The second table also passes the userId positionally as the first argument. I want the mapper to use the widget's vocabulary instead: id, name, balance, wonSeries, wonSpins, isMe, and isLastCentered for the header.

I could rename the data-class fields themselves, but adapters and view holders probably read score, total, isCurrentUser and isOnlyBalances, so that would ripple well beyond this file. Instead I give each view model a secondary constructor that maps the new names onto the existing fields, with viewHeight left null. Overload resolution is the thing to watch. The named arguments (isLastCentered, name, balance and the rest) only match the new constructors, so the header call cannot silently bind to the primary constructor. The positional it.userId still lands in id. A mapper test should pin down that the output is unchanged. The first table has isOnlyBalances false and balance 0. The second has isOnlyBalances true and carries coins. Score and total default to 0 for members missing from the maps, and isCurrentUser is true only for currentUserId.